If the user backs out of the splash screen before its countdown ends, the countdown still finishes afterwards and launches the ad screen or the main screen. The app then pops back up after the user has left it. Once the splash screen is gone, its timer should do nothing.

Right now SplashActivity starts a CountdownTimer on a new Handler, and the timer's onFinish checks whether the intent has data and whether AdvManager says an ad is available. It then starts AdvActivity or, probably, the main activity. onDestroy only calls super and System.gc(); nothing stops the timer. So if the activity is finished during the splashDelaySeconds window, the callback still runs against a dead activity and launches a new screen. I'll set a destroyed flag at the start of onDestroy and return early from onFinish when it is set.

Cancelling the timer would be the other option. I don't know that CountdownTimer offers a reliable cancel, and a callback may already be queued on the Handler when cancel runs. The flag covers both cases and sits on the main thread, which is where the Handler delivers. A test should press back during the delay and check that no activity starts once the countdown would have ended. It should also confirm that a normal run still routes correctly, with and without a data URI.